When the app is pointed at another server through the api.server setting, API calls follow it. Hard-coded help pages and the QR code image still go to the fixed hosts. Those screens cannot be exercised against a local or test server, so they should follow the same setting.

BitmapUtils opens its HttpURLConnection straight on the given uri. The help screens (QRCodeHelperActivity, LevelHelpActivity, GroupIntroductActivity) load fixed addresses into their WebViews. AppService.toServer already rewrites API addresses to the host named by the api.server system property, and returns the address unchanged when the property is empty or the address has no scheme. Its visibility is package-level, so these classes cannot reach it. I make toServer public and update its comment, then wrap the image loader's uri and each hard-coded help URL in it, including the reload and retry paths. I prefer this to passing a base URL into each screen or the loader: it keeps one switch point, and production behaviour stays the same whenever the property is unset.

In the image loader, only the connection target changes. The view tag should keep the original address, which the test relies on. The tests should assert that the loaded help URLs equal the test server's URL plus the path. They should also assert that the QR image view ends up showing the server's code for the invite link. Because the image arrives asynchronously, that check has to wait for it.